The InstructionGuideActivity test for adding a theme whose name already exists drives the screen with programmatic clicks. It should behave like a real user: touch only views that are on screen, wait until the library actually shows "日常生活", and let pending frames draw before tapping the first row.

Right now the test calls TestSupport.click on guide.rb_lib, uses TestSupport.row to find the "日常生活" entry in recycler_libs, settles, and then clicks the view at position 0 from the layout manager. A programmatic click fires the listener whether or not the view is laid out and visible, so the test can pass even when a user could never tap that row. Other tests in the suite are moving to touch-based interaction, such as the health-test report tap and the MouldDetail confirm button, so this one should match them.

I'll switch both taps to TestSupport.touchShown. I'll replace the row lookup with waitShown(guide, "日常生活"), which probably resolves to a helper in this test class, so the test waits for visible text. After settle I'll add TestSupport.frames, so the RecyclerView has laid out before findViewByPosition(0) is read. Otherwise that call could return null or a view that hasn't been drawn yet. The dialog steps stay as they are. The test should still show that the server's refusal appears.